Calling the service's stored procedures through EXECUTE does not reach the operation handlers that do the work. The dispatcher that maps an operation name to a handler sends PerformPatch, ExecuteSPCallback and PushChanges to placeholder procedures instead of the real JSON Patch, pull-request query and push implementations, and its setup step does not match the common procedure base. As a result, patching work items, running a procedure with callback rows, and pushing changes cannot be done from SQL. Each of these operations should run its real implementation and return its outputs and rows as EXECUTE results.

The dispatcher's handleRow first runs a setup step through prepare(req). It then reads operationName from the request and compares it, ignoring case, against a fixed list, handing the request to a matching procedure object through req.runProcedure. Three branches point at per-name procedure classes: PerformPatchProcedure, ExecuteSPCallbackProcedure and PushChangesProcedure. Those classes do not carry the logic. It lives in JsonPatchCommand, BuildPullRequestQuery and AzureDevOpsPush.

Now that EXECUTE in QueryEngine resolves a procedure's parameters and runs the dispatcher, with only Logout going elsewhere, these branches are actually reached. So they have to land on code that works. JsonPatchCommand is becoming a BaseProcedure that implements ProcedureInterface, so it can be passed to runProcedure directly. ExecuteSPNoCallbackProcedure is a subclass of BuildPullRequestQuery that just emits each row, so the callback variant is simply BuildPullRequestQuery itself. I could write thin wrapper classes for each name instead, but that only adds indirection over the real classes. The setup call becomes initialize(req), which is probably the hook the shared base now provides in place of prepare. I need to check that the base class defines it with that signature. The comment above the call still says "Prepare", and I should probably reword it.

Matching stays case-insensitive and the other branches stay as they are. ProcedureRequest.runProcedure calls handleRow on the procedure and does not use the session, so whatever state a handler needs must come from the request. I should check that AzureDevOpsPush and BuildPullRequestQuery implement ProcedureInterface and read their inputs from the request the same way JsonPatchCommand does. An unknown procedure name should still fail with error 393218 when the parser returns no parameters.

Tests should cover four things. An EXECUTE of a patch procedure such as CreateWorkItem should return a Status of Success. ExecuteSPCallback and ExecuteSPNoCallback should both return the inner procedure's rows. PushChanges should reach AzureDevOpsPush. Operation names in other letter cases should dispatch the same way.